In XMediatorChartboostMediationNetwork, the interstitial, rewarded and banner load paths each repeat the same verbose type check, unchecked cast and empty-map fallback before building Chartboost load params. The duplication is noisy and hard to read. The wanted outcome is more concise, idiomatic Kotlin in all three places with exactly the same runtime behaviour.

Right now each of the three load functions takes `params`, checks `params is Map<*, *>`, casts it to `Map<String, String>` if so, and otherwise passes `emptyMap()` into `ChartboostLoadParams.createFrom`. The result is then mapped to `ChartboostInterstitialAdapter`, `ChartboostRewardedAdapter` or `ChartboostBannerAdapter`. Nothing is broken. It is just five lines of ceremony, written three times, for what Kotlin expresses as a safe cast with an elvis fallback: `params as? Map<String, String> ?: emptyMap()`.

I need to confirm the semantics hold. Because generics are erased, `as? Map<String, String>` only checks against `Map` at runtime, exactly as the old `is Map<*, *>` check did. The element types stay unchecked in both versions, so the unchecked-cast warning is no worse. A null or non-map `params` falls through to `emptyMap()` in both forms. `updateConsent` and the adapter mapping stay untouched.

I am deliberately not extracting a helper, because the one-liner is already short enough. Nothing else in the file needs to change.

A test should pin down that a map, a non-map and a null `params` each produce the same load params and adapters as before.